HtmlActivity's setup helpers are misnamed: getDateFromIntent and initDate deal with data (the url, title and type from the intent, and the initial URL), not dates. The names mislead readers. They should say what the methods do, matching the same cleanup in the other activities.

In HtmlActivity, onCreate calls getDateFromIntent, which reads url, title and type from the launching Intent. It then calls initDate, which only copies this.url into _initUrl. Neither method touches a date, so "Date" is a misspelling of "Data". That misleads anyone reading the startup sequence, especially in activities that do parse real dates for the 06:00–20:00 night-mode window. The fix is a pure rename to getDataFromIntent and initData. The call order stays as it is: read the intent, then init data, then title bar, then html.

Both methods are private, so the only callers are the two in onCreate, and nothing outside the class can break. SettingActivity has its own private initDate, which I'm renaming the same way for consistency. There's no behaviour to test. The check is that it compiles and the page still opens with the intent's url and title.